When someone signs up with a phone number that already has a VK account, the sign-up ignores that. After the code check it goes straight on to the new-profile step, and the user ends up creating a second account. The code-check answer already names the existing account. The flow should show that account (name and masked phone) and let the user enter its password to sign in to it instead. The sign-in should end the flow the same way any other sign-in does. A test should cover this path so it does not break again.

Right now the sign-up branch of the OTP check does one fixed thing. `confirmPhone` yields only the confirmed sid. `onSignUpPhoneConfirmed` stores the sid, the phone and `isPhoneConfirmed` on the strategy's data holder, then always calls `signUpStrategy.nextStep()`. So any `profile` object in the auth.validatePhoneConfirm answer is dropped, and the user lands on `EnterProfileFragment` whether or not the phone is taken.

I'll widen `confirmPhone` to return the sid together with the optional profile JSON. In `onSignUpPhoneConfirmed`, a null profile keeps the current path, so the existing sign-up test should not change in meaning. A present profile becomes a `VkExistingProfileScreenData.Profile`, which the router opens with `openExistingProfile`. I could add a separate lookup call to find the account, but the confirm answer already carries it. Its fields are named as in auth.getUserInfoByPhone's answer, so reading them directly avoids a second round trip. I still set the data holder first in both branches, so the sid the password grant needs is in place.

Parsing needs care. Any field may be missing or JSON null, so each read goes through a helper that returns null in both cases. The display name joins first and last name and skips whichever is absent. `has_password` may come back as a boolean; reading it as a string and comparing to "true" covers that. The phone arrives masked with stars. On the need-password screen those are shown as bullets, while the no-password screen uses middle dots, so the test should check the bullet form exactly.

The existing-profile fragments also need attention before they can run under the test. They reach resources through `R`, so they need the `com.vk.auth.R` import. I'm moving their view lookups to `requireViewById`, so a missing view fails loudly instead of leaving a null field. They read the callbacks through `AuthLibBridge.authCallbacks`. Whether the other touched pieces (the restore click listener, the scroll action, `loadUrl`) behave the same as before still needs a look once it compiles.

The new test drives the whole path. The server answers validatePhone with sid-4 and validatePhoneConfirm with sid-5 and a profile for Ann Lee with `has_password` true. A password-grant token call is expected with password "old-pass" and sid "sid-5", and account.getProfileShortInfo is answered. The test then:
- enters the phone and code;
- waits for `ExistingProfileNeedPasswordFragment`;
- asserts the name view reads "Ann Lee" and the phone view reads "+7 ••• •••-45-67";
- types the password and presses continue;
- asserts that a registered `AuthResultCallback` hears exactly one account, with token "old-token" and uid 55.

That pins the parsing, the masking, the routing and the grant parameters together. The test unregisters its callback so later tests are not affected.

Running the tests together has a timing issue. The code-check continue is a locked click. The lock taken in the preceding test probably lives in shared state and outlives that test, while Robolectric's clock restarts at its start value. As a result, the existing sign-up test's click on `vk_check_continue` can be swallowed. Rather than reset that lock, I'll advance `ShadowSystemClock` by a second before the click and leave a comment explaining why. That keeps production code untouched.